The bookmarked-restaurant wrapper exposes its single Restaurant under the plural name `restaurants`, which reads as if it holds a list. Every place that reads this field is misleading. The property should have a singular name that matches what it holds, and bookmark behaviour should stay the same.

RefinedBookmark.RefinedRestaurant wraps exactly one Restaurant, yet its constructor property is called `restaurants`. In the adapter, the bind step passes `restaurant.restaurants` to restaurantWrapper.convertRestaurantModel, which reads as "the restaurants of a restaurant". In BookmarksFragment, the click handler reads `it.restaurants` before it opens the details activity. The plural hints at a collection that does not exist, so it is easy to misuse. I am renaming the property to `restaurant` so it matches its Restaurant type and the sibling RefinedReview, whose `review` is singular.

This is a pure rename, so the two read sites have to change with the declaration. Those are the adapter's bindView call and the fragment's openRestaurantDetailsActivity call. Anything else that builds or reads RefinedRestaurant probably needs the same update, so I'll search the project for other uses. The compiler will flag any I miss. Nothing about behaviour changes: the bind arguments, the fixed 0.0/0.0 location and the null check in the fragment all stay as they are. Existing tests only need the new property name.